AddPhotoActivity posts its "addPhotoList" event through an unclearly named bus wrapper (ti.c_2) with cryptic method names. The app's screens and base classes should all use the standard EventBus API, so events posted here still reach the subscribers that register through DActivity.

After the picker returns, AddPhotoActivity builds a "today" RecentPhoto group and adds the album's photos to it. It wraps the group in a list and posts an EventMessage tagged "addPhotoList" through c_2.c().l(...). Then it sets RESULT_OK and finishes. The call sites, such as DActivity.sendEvent, tell me what c_2 and l do. The base classes (DActivity, DLazyFragment) are moving their register, unregister and @Subscribe handling to org.greenrobot.eventbus. If this screen kept posting through the old wrapper, its event would likely never reach screens registered on the new bus.

So I replace the ti.c_2 import with EventBus and post through EventBus.getDefault().post with the same tag and payload. I don't add a new helper. DActivity.sendEvent only takes a code or a String, not a list under a tag, so it doesn't fit here. Other posters such as BindTelActivity and CancelActivity get the same one-line switch. A test should pin down that a registered subscriber receives the "addPhotoList" message carrying the group list before the activity finishes.